The DAO classes that talk to the server over a socket (RoleDao, SessionDao, and probably others built the same way) keep the outgoing message bytes in a local called `b`. The name says nothing about what the array holds. Next to the DataInputStream `in`, the output stream, and the acknowledgement objects, a reader has to trace where `b` comes from before knowing it is the serialized request. I want that local renamed to something that says what it is, used the same way in every request method, with no change to behaviour. Newcomers should be able to read these methods at a glance.

Every request method in RoleDao follows one pattern. It opens a DataInputStream on the socket and asks BuildRequest for a message: BuildMessage_get_roles_req, BuildMessage_role_add_req, BuildMessage_role_delete_req, BuildMessage_role_modify_req or BuildMessage_security_add_a_to_b_req. The result goes into a byte array named `b`, which is passed to BuildRequest.sendRequest. When the send fails, the method returns early. For the roles list that means returning this.roleList after printing an error. The other four return ConstantValue.ERROR_SOCKET_SEND_FAILED. When the send succeeds, `b` is set to null and the method reads the acknowledgement. SessionDao has the same shape in its session-list, worker-stat, close-socket and delete-session methods.

The problem is only legibility. `b` is a meaningless single letter sitting in methods full of streams and ack objects. Renaming it to `request` matches the sendRequest call it feeds and the BuildMessage_*_req names that produce it. I considered a longer name such as `requestBytes`, but the declared type already says it is bytes, and `request` reads naturally in `sendRequest(out, request)`. I'm keeping the C-style `byte request[]` declaration rather than switching to `byte[] request`. That avoids mixing a style change into a rename and keeps the lines close to their current form.

The rename has to be complete within each method. Each method has a declaration, a use in sendRequest, and in most cases a `= null` assignment afterwards, and a missed occurrence would fail to compile. In SessionDao the first three methods never null the array, so only two occurrences change there. The delete-session method does null it, so three change there. There is also the question of shadowing. I'll check that no method already declares something called `request`, and that none of them has a field or parameter with that name, since a parameter clash would fail to compile and a field would quietly be shadowed. In the security method the parameter is `requestId`, which is distinct, so that one is fine. I'm leaving the explicit nulling in place even though its value is doubtful. Removing it is a separate decision from a rename.

Other DAO classes in the project may use the same `b` idiom. For consistency I'd like to sweep them too, but I'll grep first rather than assume which ones exist. The scope here is RoleDao and SessionDao.

Behaviour must not change, so nothing new needs testing. What a test, or simply a build plus the existing flows, should confirm is that each method still sends the same bytes and takes the same paths. That covers the early return of roleList or ERROR_SOCKET_SEND_FAILED on a failed send in RoleDao, the "sendRequest failed!" exception in SessionDao, and normal ack parsing on success. A compile of both classes catches any missed occurrence.